When the unpaid-payment card inflates its layout, a missing child view (title, amount, description or payment button) goes unnoticed at first. It surfaces later as a vague null failure, often at the click-listener setup. The card should fail immediately, with a clear error naming the missing view.

Today UnpaidView inflates view_unpaid and looks up titleView, amountView, descriptionView and paymentButton with findViewById. That call returns null quietly when an id is missing from the layout. The null lands in the fields and only breaks later, for example when the OnClickDispatcher listener is attached to paymentButton, and the resulting error does not say which id was absent. Switching to requireViewById throws right at the lookup, with a message that points at the missing id. I could add an explicit null check after the lookups, as the hand-written ParkingLotTutorialBinding does, but that is noisier. The search toolbar's constructor is getting the same one-call swap, so using it here keeps the views consistent.

One thing still needs a look: the project's minimum API level, since View.requireViewById is not available on older platform versions. Behaviour when the layout is complete stays the same, including the click dispatch with code 8. A test should inflate UnpaidView with a valid layout and confirm that all four views resolve and that the button click dispatches.